In the catalog hub, tapping "See all" on the "All titles" row should open the full list of titles with "All titles" shown as the screen's toolbar title. Today nothing in the tests checks what that list is titled, so a wrong or missing title could go unnoticed. I want the list to carry the row's own title and a hub test to hold that in place, the same way the News row's "See all" is already covered.

The hub test finds the News header by scanning the recycler view's on-screen children for a row that holds both the text "News" and "See all". That search is tied to News only. To reach the all-titles row I need the same search with any title, so I am generalising it into a header(page, title) helper and keeping newsHeader as a thin wrapper around it. That leaves the existing News tests as they are and avoids copying the loop.

The new test opens the catalog, takes the PageFragment on top of the hub's stack router, and waits until an "All titles" header is on screen, since the rows load asynchronously. The "See all" view that viewWithText returns is probably the text itself, and the click listener may sit on a parent. So I walk up the parents until one has click listeners, then click it. The loop assumes some ancestor has a listener; if none does, it will fail inside the tree rather than with a clear message, which I can live with in a test. After the click I wait until the top controller is a PublicationsListController.

For the title check I take the list's root view as a ViewGroup and assume its first child is the appcompat Toolbar. That couples the test to the list layout, but it is the simplest way to read the title that is actually shown. The test then checks that the toolbar title is exactly "All titles". If the list does not take the title from the row today, the wiring from the row's "See all" into the list still needs a look.